Image downloads and API requests each have their own copy of the logic that redirects URLs to the host set by the upay.server system property. The two copies can drift apart. Both paths should share one rewrite rule, so a server override affects images and API calls the same way.

Right now DraweeView.download opens its connection on the result of a private static serverUrl. That method reads System.getProperty("upay.server"). If the property is null it returns the URL untouched. Otherwise it strips the leading scheme and authority with the regex ^[a-zA-Z]+://[^/]+ and puts the server value in front. HttpRequest does the exact same thing inline at the end of its URL resolution, after substituting the {name} placeholders. Two copies of one regex is the real problem: fixing the pattern or the property name in one place would quietly miss the other.

Rather than keep the duplicate in the view, I'll pull the inline code in HttpRequest out into a public static serverUrl. Its resolution step will call it, and download will call HttpRequest.serverUrl instead of the private helper, which then goes away. This adds a dependency from the widget on the HTTP class, which seems acceptable.

The edge cases stay the same. A relative URL that doesn't match the regex just gets the server value prefixed. When the property is unset, the URL passes through unchanged. A test should set upay.server and check that a full URL keeps its path and query but gets the new host. It should also check the behaviour when the property is cleared.